Our adapters call the pricing view's render with a different set of argument names in nearly every file: productPrice, unformattedPrice, priceModel, originalPrice, discounts, textStyle, renderStyle, pricingStyle, and so on. Likewise, some use a getLayoutInflater() call on the parent view. We want one naming across all adapters: price, oldPrice and textStyleProvider, with layoutInflater read as a property. That makes the call sites consistent and easier to read.

This replacement adapter shows the problem. It inflates its row through parent.getLayoutInflater(). It calls cvTotalPrice.render with a pricingStyle lambda that returns pricingRedTextStyle. When productDiscountsPrice is neither null, empty nor "0", it renders cvPrice with originalPrice set to the origin price, and otherwise it renders the origin price alone. The out-of-stock, cart, order-products and removed-products adapters each use their own argument names for the same render call. The layout-inflater extension is also being reshaped into a property named layoutInflater, so every import and call site that still uses getLayoutInflater has to move with it.

I am only renaming arguments and the layout-inflater call here. The discount condition stays as it is, orEmpty() stays on the old price, and the ordering of the two cvPrice renders does not change. The render signature and the extension live elsewhere, and every adapter must change in the same step or the build breaks. The cart adapter's listener fields are also becoming public vars alongside this, which doesn't touch this file. There is no behaviour change to test. A clean compile of all adapters is the real check. A quick look should confirm the discounted row still shows the old price, and the total still uses the red style.